The electricity screen's web view can show stale cached pages instead of fresh content. Each new page load can also stack another loading dialog over one that is still open, leaving spinners stuck on screen. Content should load fresh, with one loading indicator at a time.

In the WebView setup of FragElectricity, the cache mode is set to LOAD_DEFAULT and then immediately overwritten with LOAD_CACHE_ELSE_NETWORK. That second call wins, so any cached copy is served even when it has expired, which is probably why users see outdated data. Dropping the override leaves LOAD_DEFAULT in effect, so normal HTTP cache rules decide when the network is used. App cache stays enabled as before.

In onPageStarted, progressDialog is reassigned to a new MyCustomProgressDialog each time. Redirects or rapid navigation fire onPageStarted again before the earlier dialog closes. The old reference is lost and that dialog can no longer be closed. Before building the new one, I close the existing dialog if it is non-null and showing. The null check covers the first load. A test should trigger two onPageStarted calls in a row and check that only one dialog is still showing, and that the WebView's cache mode is LOAD_DEFAULT.